The product label badges in the category child list misbehave. A single-character label can show up in the small two-character text size after rows are scrolled and reused. The red, yellow and green badge backgrounds are shared between rows, so one row's badge can be drawn with another row's size or state. A label that arrives without a color crashes the list with a NullPointerException. Each row should show its label at the right size with its own correctly drawn background, and a label with no color should fall back to red rather than crash.

Right now `ChildAdapter` loads the three label backgrounds once through `by lazy` and assigns the same `Drawable` instance to every row's `labelView`. A `Drawable` keeps per-view state such as its bounds and its callback, so one instance set as the background of several views on screen at once gets reconfigured by whichever view laid it out last. That fits the badges drawing at the wrong size. Binding also switches `labelView` to `labelTextSize` when the label name is longer than one character, but nothing switches it back. A recycled holder that once showed a two-character label keeps the smaller size for a one-character label. Finally, `when (item.labels[0].color!!)` throws as soon as the backend omits a color.

For the drawables, the simplest fix is to stop caching. I'm turning the three properties into getters that call `context.getDrawable` each time, so every assignment gets a fresh instance. The getters read `context` after construction, so the constructor parameter has to become a `private val`. The lazy version only worked because the lambda captured the parameter. I could keep one cached drawable and call `mutate()` or `constantState?.newDrawable()` per use, but that adds bookkeeping for little gain. Inflating a small shape drawable per bind is cheap for a list like this. I'll update the KDoc so it no longer says the drawable is shared.

For the text size, I need the size the layout gives the label before binding changes it. The holder can read `labelView.textSize` when it is created and keep it as `labelDefaultTextSize`. That happens in the holder's initializer, before `onBindViewHolder` has touched the view, so the value is the XML default. The bind then sets one of the two sizes explicitly in both branches. Both values are in pixels, so `COMPLEX_UNIT_PX` is right for both.

For color, I drop the `!!` and let `when` match on the nullable value. The existing comment says any code other than 201, 202 and 203 falls back to red, so null should reach that same fallback. I still need to confirm the `when` actually has an `else` that assigns the red drawable. Tests should cover three cases. Rebinding one holder from a two-character label to a one-character label restores the default size. A null color gives a red background without throwing. Two bound rows with the same color get different drawable instances.